Calibration and setup settings expose two inconsistent families of names for the same job. Some list their pending edits through one method and item type and undo them through another, while the rest use different names and a different base. The index setting should follow the single shared contract, so review and revert screens can treat every setting alike without special-casing.

Right now IndexSetting extends CommandSetting. It reports pending edits through getChangeItems, which returns ChangeItem objects, and it undoes them through revertChange. getChangeItems clears items and itemTags, then compares the byte in params.get(0) with the local index. When they differ, it builds one disabled item labelled review_limit. revertChange reads the tags at the given position and reverts only the entries tagged 0. ThresholdSetting, ByteListSetting, DateSetting, SocketInfoCommand and FloatParamCommand are all moving to one vocabulary: getChangedItems returning CalParamItem, and revertItem. So I am moving IndexSetting to AbstractCalCommand and renaming its overrides to match. I am not adding adapters, because one contract is easier for callers than two.

The logic stays the same. Only the class name, the item type and the method names change. The comment that says tags come from "the latest getChangeItems call" should now name getChangedItems. Any callers of the old names probably need updating, and I still need to check that. A test should confirm two things. First, that a differing index still produces exactly one disabled item and no item when the index matches. Second, that revertItem still reverts only the entries tagged 0.